In the RTK SDK callback, the local value that holds a translated SDK status or auth code is named `msg`, yet it is an integer error code passed to the listener. The name misleads readers. It should plainly say it is an error code, with behavior unchanged.

In `RtcmSdkCallback`, both `onStatus` and `onAuth` map SDK integers to our own codes with a `when`. For example, -507 becomes 1347 in `onStatus`, and -101 becomes 1311 in `onAuth`. Any value that is not listed returns early, so the listener is never called. The mapped integer is kept in a local named `msg` and handed to `owner.listener`. Calling it `msg` suggests a string, and that is wrong, because the listener receives a numeric code. I am renaming the local to `errorCode` in both methods. That matches the naming used elsewhere, such as the `errorCode` field in `LocationErrorNotifier`, which is getting a similar cleanup where `manager` becomes `device`.

This is a pure rename of a local. The mapping tables, the early returns for unknown values, and the call to the listener all stay as they are, so there is no edge case to handle. No new test is needed. If mapping tests exist, they should still pass unchanged, which confirms that each listed SDK code still maps to the same number and unlisted ones stay silent.